In CCharCombEngineNeo's spelling-merge path, a one-use local (nlen2) holds the spelling buffer length only to delete its last character. Sibling Hangul engines carry similar throwaway locals. Inline these for readability without changing how keys combine or what text is produced.

Right now, in the merge branch of CCharCombEngineNeo, after the optional trim of m_strbSpel when the previous consonant is 'ㄷ', the code reads m_strbSpel.length() into nlen2 and then calls deleteCharAt(nlen2 - 1) before appending sMergekey. The local is used exactly once, right after it is assigned. Nothing between the assignment and the delete changes the buffer. So calling deleteCharAt(m_strbSpel.length() - 1) directly behaves the same. I could leave it as is, but the sibling cleanups follow the same pattern. One is the toast message local in CCharCombEngineNaRaGul, the other is the sAppend local in CNeoChar. Keeping the three consistent is the point.

The edge case is an empty m_strbSpel. Both forms call deleteCharAt(-1) and throw the same way, so nothing changes there. The 'ㄷ' trim still runs first and leaves one character, so the delete then empties the buffer, as before. No other code needs to change. A test should confirm that merge sequences, including the doubled 'ㄷ' case, still build the same spelling and composed text.